AnnotationPropertiesEdit still imports a debug helper and a localized-strings class from package locations that the rest of the code base no longer uses. Other classes have settled on one logging class and one strings bundle under support.i18n. This file should use the same logging and localization entry points so that it compiles against the shared layout. Its error handling should stay as it is.

In AnnotationPropertiesEdit, the page-resource lookup sits inside nested try blocks. When those blocks catch an exception, they print the stack trace only if Debug.isEnabled() returns true. The file also imports LocalizedStrings from pdfNotes.gui.resources. The surrounding files are all moving from their various Debug and ErrorLogger imports to com.solvalio.logging.ErrorLogger, and from their scattered LocalizedStrings packages to pdfNotes.support.i18n.LocalizedStrings. This file therefore points at locations the other code is abandoning. I switch the two imports and replace each Debug.isEnabled() with ErrorLogger.isDebugEnabled(). That keeps the existing gate: stack traces print only in debug mode.

I am not rewriting these catches to call ErrorLogger.log. That would change what gets reported and is a separate decision from this relocation. Any LocalizedStrings call sites further down the file should still resolve, because the shared class exposes getString, get and several static aliases. I should still check which form this file uses. A compile of the module is the main check. A useful test forces the page-resource lookup to throw and confirms the edit still goes on to call annotation.setPageResources.